The Record list turns stored wan codes "0" to "4" into display labels by casting `getResources().getText(...)` to String. That cast fails with a ClassCastException if a label resource ever carries styling markup. The labels should resolve as plain strings under every resource content, consistently across the app's screens.

In Record, each SaveWan entry equal to "0" through "4" is replaced with the fivewan to ninewan label. It uses `(String) getResources().getText(R.string.x)`. `getText` returns a CharSequence, which becomes a styled Spanned and not a String when the resource has markup, so the cast depends on the translators never adding formatting. `getString` always returns a plain String, which is all this code needs, since the value goes straight into the list map. The same cast pattern is used for the wan labels in TestListView and for the display-text comparisons in CameraActivity and Analysis. I'm switching those too, and I'm dropping the Analysis comment that justified the cast. Keeping a separate `toString()` on the getText result would also work, but `getString` says it more plainly.

Behaviour for unstyled resources stays the same. The chain of independent ifs and the pass-through for other codes are left alone. A test should check that codes "0" to "4" map to the matching labels and that an unknown code stays as stored.